The theme code still relies on a handful of small in-house wrappers: a suspend-block type, a failure marker for caught results, an empty-map holder, a text-unit magnitude helper and a side-effect helper. Neighbouring screens are moving onto the standard Kotlin runtime types for the same jobs, so these wrappers are on their way out. The theme has to build without them and behave exactly as it does now. That means the same automatic night-mode detection, the same fallback when prayer times fail to load, the same font and line-height scaling, and the same update to the view's dark-mode flag.

Today the theme composable remembers a `DarkModeLambda` and casts it to `SuspendBlock` before handing the state task to `FamilyTreeHelpers.rememberLaunched`, keyed on the auto-night flag. The night-time lookup calls `PrayerScheduler.loadAllTimes` inside a try block and wraps any throwable in a `FailedResult`. It then falls back to `EmptyMaps.instance` when it sees that marker, and it defaults Maghrib to 19:00 when the key is missing. Typography scaling reads the magnitude with `UnitValues.magnitude` and repacks it with the original unit bits (the `0xff00000000L` mask). The view's dark-mode action runs through `Effects.sideEffect`. Each of these names is a local wrapper around something the Kotlin runtime or the Compose helpers already provide.

I want each wrapper replaced by its standard counterpart, not by a new shared shim. The suspend tasks become plain `Function2`, which is what a suspend lambda with one receiver compiles to. The failure marker becomes `Result.Failure` and the empty map becomes `EmptyMap.INSTANCE`. The unit magnitude comes from `TextUnitValue.value`, and the view action goes through `FamilyTreeHelpers.validateArgs`. Other screens are making the same kind of move, such as `MathKt.roundToInt` and `CollectionsKt.listOf`, so staying consistent with them is the point.

The fragile spot is the prayer-times fallback. The type built in the catch block and the type tested by `instanceof` must change together. If only one of them changes, a failure would slip through and be cast to `Map`, and the night check would throw instead of falling back to 19:00. I also need to check that `loadAllTimes` never returns its own failure object of some other type. For the casts, `DarkModeLambda` and whatever class backs `stateTask` must actually implement `Function2`, and `rememberLaunched` must accept that parameter type, or the cast fails at runtime. `TextUnitValue.value` must return the same float magnitude `UnitValues.magnitude` did. The unit bits are still taken from the original value, so only the magnitude changes.

The swap of `Effects.sideEffect` for `FamilyTreeHelpers.validateArgs` needs a careful look. The view action must still run after every successful composition, as before. Otherwise the status bar and view dark-mode flag would stop following `useDarkTheme`. I need to read that helper's body before trusting the name, because the name does not suggest it schedules a side effect. The imports also need `Function2` and `kotlin.Result`, and the old wrappers can go once nothing else refers to them.

A test should cover four things. First, the prayer-times loader throws and the theme still picks a night window that starts at 19:00. Second, a scaled text style keeps its sp/em unit bits while its font size and line height are multiplied by the factor. Third, turning auto night mode on and off restarts the launched effect. Fourth, the view's dark-mode flag still matches `useDarkTheme` after recomposition.